When splitting a sound, the two output names are compared only as typed, so "same" and "same.mp3" pass the check even though both would be saved under the same file name. That clash should be refused in the dialog with the usual "must be different" error, and nothing should be saved.

Today the splitter's naming dialog refuses a pair only when the two strings are exactly equal, and the test pins just that case with "same" and "same". The real concern is the files that end up on disk. A name that already carries the output extension probably gets it kept, or the extension is added to a bare name, so "same.mp3" and "same" can land on one path and the second save would overwrite the first. The comparison should therefore use the names as they would be saved, with the extension normalised, and not the raw text.

I want the test to loop over both second names, "same" and "same.mp3". For each one it should assert that the dialog stays open and that the second TextInputLayout shows msg_name_must_different. It then asserts that saveProgress is still null. Using the second name as the message of the dialog-open assertion makes that failure name the input that caused it. Whether case differences such as ".MP3" should also count as a match is something I still need to check against how the saver builds its paths.